In the school chooser, the tab row showing the current path through the school tree looks like a plain row of tabs, so it is hard to see that the tabs are steps of one path. It should look like a breadcrumb, with a thin, light separator between each pair of tabs and none at either end.

Right now `mTablayoutTree` is a stock TabLayout with nothing between its tabs. Its first child is the internal tab strip, which is probably a LinearLayout. LinearLayout can already draw dividers, so I can give that strip a divider drawable instead of writing custom tab views or a separate breadcrumb widget. I check the strip with `instanceof` and do nothing if it is not a LinearLayout, because that child is internal. The divider is a light grey `GradientDrawable`, one density unit wide with zero intrinsic height, so the layout stretches it to the row height. `setDividerPadding` with 12 × density keeps it off the top and bottom edges.

`SHOW_DIVIDER_MIDDLE` gives dividers only between tabs, so a single tab shows none. The setting lives on the strip, so tabs added later as the path changes should pick it up too. I still have to call the method from the activity once the TabLayout exists. A test should check that with several tabs a divider sits between each pair and none at the ends, and that one tab shows none.